Several combat rules misbehave. A dying or spent enemy is always forced back into its death animation, even when it is already in one. Some hits heal the target by the random bonus instead of hurting it. The player's facing is reset from the wrong unit. Enemies decide to chase by comparing against the player's absolute position. A recycled lock slot keeps an old count. Drop rolls of exactly 70 or 90 give a stale drop count. The weighted loot pick returns the wrong item. Each of these should behave as the surrounding code plainly intends.

These are separate slips in the combat screen, each of them small. Most are conditions or arithmetic that cannot do what their neighbours show they are meant to do. The first is the guard `getTile(i) != 9 || getTile(i) != 10 || getTile(i) != 11`. No value equals all three numbers, so the guard is always true, and an enemy already showing tile 9, 10 or 11 gets pushed into a new action anyway. The inner checks clearly mean "not already in one of these". I am joining the three with && so the guard reads as intended.

The fixed-damage branch for tile 52 writes `hp - cost + random`. That subtracts the cost but adds the random bonus, so a bigger roll means less damage. Writing it as `-= cost + random` subtracts the whole sum. When the cutscene path resets the player's facing, it calls `game.unit.setFacing(0, isFacing(0))`. That reads the facing of this screen's own slot 0, which is an enemy, and not the player's. It should read `game.unit.isFacing(0)`.

In the chase logic, the chase-range term subtracts `Math.abs(game.unit.getY(0))` from a camera-relative enemy Y. The attack-range term next to it subtracts the camera from both sides. Once the camera scrolls, the two terms measure different things, so enemies can stop chasing or chase from the wrong distance. I am making the chase term use the same camera-relative difference. I considered dropping the camera from both sides, since it cancels out. I am keeping the form that matches the attack term so the two read alike.

On a kill, the code stores the enemy in `lockedTargets[lockedIndex][0]`, moves `lockedIndex` on, and then clears column 1 through `lockIndex`. That is a different name, and it points at some other slot, so the slot just filled can keep the count from its last use. I am clearing column 1 of the same slot, right after setting column 0 and before the index moves on. The drop-count roll has gaps: `k > 70 && k < 90` and `k > 90` skip exactly 70 and 90, and those rolls leave `dropCount` at whatever it held before. I am changing both bounds to >=, so 0 to 69 gives one drop, 70 to 89 gives two and 90 and up gives three.

The weighted pick has two faults. The running total `i1` is never reset before the loop, so weights carry over between items and between drops. The loop also keeps going after a hit, so the last entry whose total passes the roll wins, not the first. I am resetting `i1` to zero at the top of the loop and breaking at the first match. That makes it a normal cumulative-weight pick. The loop only runs when the earlier `k1 == 0 && j` in 0..17 check is false, and I am leaving that check as it is.

For tests, the existing combat test should drive a kill with a controlled random source. Rolls alternating 10 and 80 should give two drops and pick item 114. It should also put a stale count in the lock slot the kill will take, to show that recycling clears it, and check that the enemy stays done a few frames later.